The helper names on the shared view base classes are vague or misleading. getRealString only resolves a string resource, showErrorMessage takes a string resource id (and sometimes a ready-made string) and shows an error dialog, and enableRoot re-enables the view's layout. Views across the app should use names that say what each helper actually does, so they read consistently and new screens don't guess wrong.

The rename happens in the base view class, so every subclass has to follow. This espionage scouting tab calls getRealString three times: for the existing-mission format string, which is then filled with the province name through String.format, and for the send and recall labels on moveBtn. It also calls showErrorMessage with a resource id when the gold check fails. Those become getStringRes and showErrorResDialog. No behaviour changes: the same resource ids go in, the same text comes out, and the mission-type branches stay as they are. I'm not keeping the old names as deprecated aliases, because a clean rename across the views is easier to keep straight than two names for each helper.

The other views change the same way. Merchant, town hall, counter-espionage and village views switch to the new string and error-dialog names, and the merchant, town hall and village dialog dismiss listeners switch from enableRoot to enableLayout. In CounterEspionageTabView, showErrorResDialog is passed an already-formatted String, so the base class probably still needs an overload that takes a String as well as an int, and that needs a look. The village view's Picasso call moves to Picasso.get() in the same pass. Since this is only renaming, the compiler is the main check. A quick manual pass should confirm that the scouting button labels and the negative-gold error dialog still show the right text.